Several places call a @Composable lambda from a plain entry point that receives a Composer and a changed int. Each does this with its own hand-written unchecked cast to a function type spelling out Composer and Int. That pattern is repeated, easy to get wrong for a given arity or return type, and brittle if the lowered shape changes. I want one shared, typed way to make these calls.

In this file, the Composer-taking colors entry on h0_2's companion packs the colors into a LongArray. It then casts textFieldColorsBody, declared as @Composable (LongArray) -> TextFieldColors, to (LongArray, Composer, Int) -> TextFieldColors and calls it with the composer and 0. The same idea recurs across the project: Spacer in a_2, InfoView with two String arguments, and many scaffold-body classes taking a ColumnScope or LazyItemScope. Each one restates the lowered signature by hand and relies on an unchecked cast.

I'm routing all of them through one generic invokeComposable extension imported from composeinvoke. Callers give only the result type and pass arguments, composer and changed in order, so the lowering assumption lives in one place. It has to handle one- and two-argument lambdas and non-Unit results such as TextFieldColors. It also has to pass changed through untouched: here that value is 0, elsewhere the caller's own. A test should check that calling the colors entry inside a composition returns the TextFieldColors built from the given colors. A second check should cover a Unit-returning body that receives its scope argument.